When a data query reaches a field through a chain of relationships, for example a link field on an entity that is itself joined to the root, the generated SQL only joins the root's direct relations. Joins that the joined entities need for themselves never reach the query, so it refers to aliases that were never joined. Nested ordinary joins should be emitted at every level.

The join method in QuerydslSQLGenEngine goes over the root entity's getQuerydslDEJoins(). For LEFTJOIN, INNERJOIN and RIGHTJOIN it adds a join with the foreign key and the joined entity. EXISTS and NOTEXISTS are passed over because fillPredicates turns them into subqueries, and any other type throws. The loop never looks at the joined entity's own join collection. Every IQuerydslDataEntity can hold joins created through getJoinQuerydslDataEntity, so a second-level join that one of them owns is silently dropped.

The simplest fix is to recurse: once an ordinary join is added to sqlQuery, call join on that joined entity so its own joins follow. EXISTS and NOTEXISTS must not recurse here, since their children belong inside the subquery. So I change their case from break to continue, and the recursive call goes after the switch. Depth-first order is fine because each child join comes after its parent. I should probably check that fillPredicates also collects predicates from nested entities, and whether cyclic relationships could make the recursion loop forever. A test should build a root with a left join whose entity has its own join, and check that both appear in order. It should also check that a join under an EXISTS node is not emitted at the outer level.